The two-argument callbacks in the settings item lambda are typed against a project-local two-argument function interface. The rest of the code is moving to Kotlin's standard two-argument function type. Because of this mismatch, onSelect, the text-change callback and the measure block cannot be passed between components without adapters. The settings item should take and cast these callbacks as the standard Kotlin type so it interoperates with everything else.

SettingsItemLambda holds onSelect in its preferences field and takes it through the caseIndex-2 constructor as functions.TwoArgFunction. Inside invoke, it casts preferences back to that interface as onTextChange. It also casts the remembered measureValue to it as measure, and hands measure to layout.LayoutOps.subcompose. Other classes like ButtonRowLambda, ToggleLambda and JournalActionContent now implement kotlin.jvm.functions.Function2 and override invoke instead of a custom method. So anything they produce or expect is a Function2, and the casts here would probably fail at runtime on those objects. I'll import Function2 and change the constructor parameter type and both casts to it. I'm leaving the class's own implemented interface alone in this file, since it is a three-arity lambda.

I keep the raw Function2 type in the casts and the parameter, not a parameterized form. Each cast value is simply passed along to whatever receives it, so generics buy nothing here. The | versus || evaluation of composer.changed stays untouched. I still need to check that LayoutOps.subcompose and every caller of this constructor accept Function2. A test should build the item with a Function2 onSelect, run case 2, and confirm no ClassCastException occurs and subcompose receives the measure block.